The quiz question list adapter has fallen out of step with the option adapter's listener contract, so its anonymous listener no longer lines up with the callbacks the option list delivers. The quiz builder needs to compile again and keep working as before: selecting an option still notifies the outer listener, and add-option visibility and the error message still follow option changes.

Right now the anonymous QuestionOptionItemAdapterListener in QuizQuestionsItemAdapter overrides onItemClicked, onOptionsChanged taking a List, and onOptionChanged. As I understand the listener it implements, those methods are now declared as onQuestionIndexChanged, onOptionsChanged taking a MutableList, and onOptionDeleted, so the overrides probably no longer match. I'm renaming the three overrides and narrowing the parameter type to fit, rather than adding adapter shims, because the bodies are fine as they are. The index callback still ignores its argument and forwards holder.adapterPosition to listener?.onItemClicked. The deletion callback stays empty.

The body of onOptionsChanged stays the same. A null list still counts as zero options. At MAX_OPTION_COUNT or more, adding is hidden. The error message hides only when the list is non-null and hasCorrectOption holds. Other implementers of this listener probably need the same renames, which still needs a look. A test should check three things: tapping an option reports the holder's adapter position, the add control hides exactly at the limit, and the error message appears when no option is marked correct.